When you go back in the payment sheet, the fragment that reappears uses the fade-out animation, so it visibly fades away as it should be coming into view. The back-stack return should fade in like a forward entry does, and should match across every place the pay sheet sets fragment transitions.

Today applyFadeAnimations in PaySheetNavigator writes fade-in to transaction.b and fade-out to c_3, d and e. Going by the order enter, exit, popEnter, popExit that the sibling helper in PaymentRouter documents, d is the pop-enter slot. So a popped-back fragment gets the fade-out animation and disappears as it reappears. The field names are unclear, so I'm relying on that documented order to map d to pop-enter. The fix is to set only d to sdk_pay_anim_fade_in and leave enter, exit and pop-exit alone. I'll update the doc comment to say enter and pop-enter fade in while exit and pop-exit fade out.

The same wrong third argument is in PaymentRouter's applyFadeAnimations and in ProductDetailsBinder's setCustomAnimations call. All three need the same change or the transitions will differ by entry point. Sharing one helper might be tidier, but these are separate call sites, so matching each one is the smaller change. A test should check that the configured transaction has fade-in on the enter and pop-enter slots and fade-out on the exit and pop-exit slots.